The canvas class that runs the frame loop and holds the shared cache, file store, tick counter and busy/dirty flags is called Clock2. That name says nothing about what the class is, so callers across the code are hard to read. It should get a name that describes its role.

Clock2 extends Canvas and runs the frame loop on its own thread. It also owns the static state that much of the game reaches into: cache, fileStore, requestQueue, tick, busy, dirty, throttle, transitioning and previousScreen. RequestQueue reads Clock2.busy to back off while the cache is working. It goes through Clock2.cache to get and invalidate entries, and to save them when the loop ends. The name hides all of that, so I'm renaming the class to GameCanvas, which matches its own doc comment ("The game canvas").

This is a pure rename. Nothing about behaviour or field layout changes. In RequestQueue only the qualifier changes: the size() < 3 threshold stays, and so do the type 0 and 103 branches and the final save(true). Every other reference needs the same update. That includes Sprite, EffectManager, MiniMap, Entity, FrameSource, ResourceCache2, NetworkLink, TextInput, Form2 and GameMidlet's field and constructor call, and also the tests and the Phone helper. Comments that name the class, as in TextInput, should follow too. The existing tests, once switched to constructing GameCanvas, should still pass unchanged; a clean compile with no leftover Clock2 references is the real check.